The flare-spawning code in SunScene, and the matching positioning code in FlareSprite, has small readability blemishes. These are a double space after an assignment, a temporary variable used only once, and redundant nested parentheses. Please tidy them so the code reads cleanly, with flare behaviour left exactly as it is.

This is a pure cleanup, so the rule is that nothing observable may change. In SunScene, the flareIndex assignment from random.nextInt(flares.length) has a stray extra space. spawnRandomFlare builds an ax named randomPos from three random.nextFloat()-0.5f values, wraps each in unneeded parentheses, and then passes it straight to spawnFlare. I can inline the construction into the spawnFlare call and drop the extra parentheses. Java evaluates constructor arguments left to right, so the three nextFloat calls still happen in the same order and the random sequence is unchanged.

FlareSprite has the same kind of clutter around 12.1f+(((scale-1f)/2f)). Writing it as 12.1f+(scale-1f)/2f gives the same result, because division binds tighter than addition. No test should see a difference. Any test that seeds the Random and checks flare positions or z offsets should still pass unchanged.